On the Me screen, the check that signs a user out when their stored app instance id no longer matches this install has two problems. First, every time the view is created a new listener is added on the user's details document. None of these listeners is ever removed, so they pile up and keep running after the screen is gone. Second, if the document has no app id yet, or does not exist, the check crashes instead of leaving the screen alone. The check should run once at a time, stop when the screen goes away, and ignore documents that have no app id.

Right now loadView in MeViewModel attaches a snapshot listener to firestoreRepository.getUserDetails() whenever a user is signed in. The ListenerRegistration it returns is thrown away, so nothing can remove the listener. Since loadView runs on each view creation, every recreation adds another listener on the same document, and they outlive the ViewModel. The callback only guards against a null snapshot. If the document exists without app_uuid, or does not exist at all, getString("app_uuid") is null and the equals call throws.

I'll keep the returned ListenerRegistration in a field. Before loadView registers a new listener, it removes the previous one, so only one is ever active. I'll also override onCleared to remove it when the ViewModel is torn down. I considered skipping the new registration when one already exists. But removing and re-adding is simpler, and it stays correct if the repository hands back a different document reference later. In the callback I'll return early when the snapshot is null or app_uuid is null. That way a missing id never signs the user out and never crashes; only an actual mismatch signs out. The logged-out branch doesn't touch the registration. Any earlier listener stays until onCleared or the next signed-in loadView, which is probably acceptable but worth a look.

The same error-tolerance goes into AppUuidListener and MeLoggedInFragment's title listener, which return on a Firestore exception or a null snapshot. Tests should cover three things. Calling loadView twice leaves exactly one active listener. onCleared removes that listener. A snapshot with no app_uuid neither signs out nor throws, while a mismatched id still signs out.